The JobListFragment view binder does not line up with the view-binding library it implements. Its entry point and its Finder calls use unclear single-letter names (a, b) instead of the library's method names, and its unbinder never supplies the unbind method the Unbinder contract requires. So the class probably does not override what the framework calls and may not compile. The binder should match the library's API so the fragment's views get bound reliably.

The binder's entry point is a(finder, target, source), and each field is looked up with finder.b(...) and, apart from mFilter, then passed to finder.a(...) before it is assigned. Those names carry no meaning and probably do not match the ViewBinder and Finder signatures the library expects. The real names are bind, findRequiredView and castView. I rename them in place and leave the ids, the description strings and the assignment order alone. That way a missing view still produces the same "field 'mRecycler'"-style message. mFilter is the odd one out: it gets the lookup but no cast step and is assigned as a plain View. I keep it that way rather than adding a cast to make it look like the others.

FragmentUnbinder ignores its target and holds no views, so an empty unbind override is enough to meet the Unbinder contract. Nulling fields is not needed because the unbinder keeps no references. The same mismatch shows up in the sibling binders (JobListFragment2, GameSubmissionFragment, JobDetailFragment2). There the DebouncingOnClickListener callbacks also need a renamed to doClick, and each of their unbinders needs its own unbind. A test should confirm these classes compile against the library, that bind fills mRecycler, mProgress, mError and mFilter from a fake Finder, and that calling unbind is a harmless no-op.